Across the presenter callbacks in our contract interfaces (message, search, business TV, subject, training and others), each onSuccess override casts its already-typed parameter to that same type before handing it on to a handler method, as in handleChats((List<ChatSession>) response). These casts do nothing. They clutter the code, trigger IDE "redundant cast" warnings, and can hide a real type mismatch if a callback's generic type is later changed. The callbacks should pass the response straight through, with the compiler checking the types, and runtime behaviour should stay exactly as it is now.

In this file each request's callback is an anonymous subclass typed on its result, such as List<NotificationInfo>, List<ChatSession>, String, Boolean, List<FeturedBean>, List<Notice> or List<ShopCategoryBean>. Its onSuccess receives that exact type and then forwards it to a handler whose parameter type is also the same, for example handleNotifications, handleChats, handleAllFeaturedRead, handleFeaturedDeleted, handleChatDeleted, handleAllChatsRead, handleChatRead, handleFeatured, handleNotices and handleShopCategories. Each forward still casts the argument to the type it already has. Because the declared types match, the cast is an identity conversion and adds no runtime check that javac would not already enforce. That is why removing it cannot change behaviour. The casts probably date from a time when onSuccess took an Object, and they were kept after the callbacks became generic.

The fix is to drop the cast at each call site and pass the parameter through unchanged. I could instead fold each handler body into onSuccess, or remove the handler methods altogether. That would be a larger and riskier edit, though, and the named handlers make the callbacks easier to read. So I leave the methods and their signatures as they are. I also could just suppress the warnings, but that keeps the noise in the code and hides the casts instead of removing them.

The one case to check is whether any cast narrows a wider type, which would make its removal fail to compile. In every call site here, the cast target matches the onSuccess parameter type and the handler's parameter type. The Boolean case is passed on as a Boolean, not unboxed, so null handling does not change either. The same pattern appears in the other contracts: BusinessTVContract, SpecialContract, SubjectContract, both SearchContract variants, TrainDetailContract, FindProject, SearchContract2, AskContract and probably more. I apply the same edit everywhere for consistency.

No new test is needed because behaviour is unchanged. The real check is that the project compiles cleanly with no new warnings and that the existing callback tests, if there are any, still pass. A quick manual run of the message screens (notifications, chats, featured, notices) would confirm the data still reaches its handlers.